Every search-area Robolectric test class repeats the same setup: a static method that serves data and starts a new process, and a per-test reset. Login and toast helpers also sit on the search helper even though they are general app actions. Remove the duplication so the tests share one setup, and use the app-wide helpers for login and toasts.

Right now PersonSearchTest has its own @BeforeClass server() that calls AppRun.serve(Search.data()) and AppRun.newProcess(). It also has an @Before fresh() that calls Search.fresh(). LawsuitSearchTest, TradeSearchTest and EntSearchTest carry the same two methods word for word. HomePagesTest is almost the same, but it serves AppRun.SAMPLE. Making each test class extend Search lets these hooks live in one place, so the per-class methods and their org.junit.Before/BeforeClass imports can go. HomePagesTest serves different data, so before it extends Search I need to check what the shared hook serves and whether that still works for its pages.

Logging in and reading the last toast are not search-specific. So PersonSearchTest should call AppRun.login rather than Search.login, and the other test classes should make the same switch. In EntSearchTest the voice-button toast is also read through AppRun.toast, with an AppRun.run(200) in front, probably so the toast has time to appear. Search is now a superclass, so I also need to check that any hooks it has run for every subclass and that it does not add tests of its own. The tests should still pass as they are: the login redirect, the EntInfoActivity target and the kept keyword.